The camera flash and countdown animations misbehave. The flash should fade in and then fade out. Instead it seems to skip the fade-in, because the second animation replaces the first. A countdown timer that is started again while a tick is still pending ends up counting twice as fast. Both should behave predictably, and the tests should catch these regressions.

TakePictureEffectView and CountdownNumberView call startAnimation twice in a row, once for the show animation and once for the hide animation. A view holds only one animation, so the hide replaces the show, and only the hide animation carries the listener. I will wrap both in a non-shared AnimationSet so they run together. The set keeps each animation's own timing, and the hide still ends the cycle. In the test I can sample the current animation's Transformation about 100 ms after start. An alpha below 0.5 shows the fade-in is actually running. The existing checks that the view is visible and later invisible stay in place.

TimerHandler.start resets m_seconds and sends a fresh message, but any message already queued keeps running beside it. Clearing the handler's callbacks and messages before sending fixes that. The test restarts the timer mid-tick and expects it to count 1 and then 2, once a second, not doubled counts.